Tag criteria misbehave in three ways. A clause whose value itself contains a comparator, such as "MESSAGE=a=b", loses part of its value when parsed. Removing one tag drops its name from the known-names list even when another tag still uses that name. And a "not equals" test against several values matches whenever any one value differs, so it almost always matches. Tag matching should follow the criteria users actually wrote.

When parsing a clause, `tempKey.split` runs over the comparator alternation without a limit, so it splits at every comparator occurrence. Index 1 ends up being only the text up to the next comparator, and a value like "a=b" or "x contains y" gets cut short. Passing a limit of 2 keeps the column as everything before the first comparator and the rest of the clause as the value. `m.group(1)` already comes from the first match after the reset and find, so the comparator stays consistent with the split. I should correct the comment above it too, since it describes the old split-on-every-occurrence behaviour.

In tag removal, `criteriaList.remove(tagID)` is fine, but `tagNameList.remove(tagName)` is unconditional. Several IDs can share a name, so I drop the name only after scanning the remaining `criteriaList` values and finding that no `getTagName()` equals it. For NOT_EQUALS, the loop sets `toReturn` true on the first mismatch, which inverts the intended "equals none of the given values". I'll start from true and set false on any match. Tests should cover a value containing "=" and "contains", removal of one of two same-named tags, and NOT_EQUALS with the value present in the list, absent from it, and with a single-element list.